The monster's leash check repeats the 96-block range as a literal instead of using the declared range constant, so the two can drift apart. The despawn-distance override also reads as if it receives a plain distance, when the value is squared. Both should say what they mean, with behaviour unchanged.

The class declares LEASH_RANGE as 96.0, with a doc comment saying it is "squared against below as 96 * 96". The tick logic ignores the constant. It compares lairPos.m_123331_ against a hard-coded 96 * 96 before steering the navigator back to the lair at speed 1.2. I want the check to square LEASH_RANGE so the constant is the only source of the leash radius. I also want the comment to describe the check against the lair position rather than restate a number. Squaring 96.0 as a double gives the same 9216 as the int literal, so the leash triggers at the same point and still only every 100 ticks.

The despawn override m_6785_ names its parameter distance, and its comment says non-bosses despawn "beyond 128". The value compared is a squared distance, so the name and wording mislead the next reader. I'll rename it to distanceSq and say the threshold is a squared distance. I'll leave the numeric check and the boss exemption as they are, because this is a clarity fix, not a tuning change. Whether 128 is the intended squared value deserves its own look. A test should confirm that bosses never despawn and that non-bosses despawn only when distanceSq exceeds 128.